The live chat item composables still refer to several Compose types through opaque names: the row weight modifier is built from `t1_2`, the typography local is typed as `k2_2`, and `e0_2` is imported from a package that no longer matches where other screens take it from. This makes the layout code hard to read and inconsistent with the rest of the app. The file should use the real Compose types and the same import locations as the other feature screens, with rendering behaviour left exactly as it is now.

Right now this file builds the inner row's weighted slot with `new t1_2(1.0F, true)`. It stores `PackThemeLocal.typography` in a local typed as `k2_2`, and it imports `e0_2` from `app.drawing`. The same names are being swapped out in the age-limit, activity feed and multi-profile screens. There, `t1_2` becomes `LayoutWeightElement`, `k2_2` becomes `StaticProvidableCompositionLocal`, and `e0_2` now comes from `m4`. I'm keeping this file in step so every screen names these types the same way.

This is only a type and import swap. The weight stays 1.0 with the fill flag true. The guard that reports "invalid weight; must be greater than zero" stays. The `m2_2.a(...)` row policy stays as is. The typography local stays the same value and is still passed on to `TextLogger.renderText`. I'm not also cleaning up the other opaque imports nearby (`m2_2`, `q_2`, `t2_2` and the rest). The sibling files leave those alone too, and doing them as well would make this harder to review.

I still need to check a few things. `e0_2` has to be reachable from `m4` with the same members used here. The `LayoutWeightElement` constructor has to take `(Float, Boolean)` in that order. Anything else in this file that gets `typographyLocal` must accept `StaticProvidableCompositionLocal`. The unused old imports must be gone so nothing refers to the old names. A check should confirm that the file compiles and that a chat item with a title and subtitle lays out the same as before. The weighted inner row should still fill the remaining width, and the title should still use the theme typography.